NetworkLoader's cleanup code builds a message string in four close-failure catch blocks and never uses it. This dead code clutters the source and draws unused-variable warnings. The blocks should keep their current behaviour, so the file builds cleanly and reads clearly.

In NetworkLoader's teardown, each of the four catch blocks for closing input, connection, staleConnection and staleInput sets failed to true. Each also builds a local closeError from ex.getMessage() plus the current state. That string is never read, logged or passed anywhere, and the block then moves on to null out the field. So the local has no effect and only triggers unused-variable warnings. The same kind of cleanup is probably worth doing in the other classes that carry dead locals, such as an unused substring, a start time, a response code and a constant return flag.

I am deleting the four assignments rather than wiring closeError into some error report. Reporting it would change runtime behaviour and would need a channel this cleanup code doesn't use. Setting failed to true and nulling each field stay exactly as they are. One edge case: ex.getMessage() could return null, but since its result is discarded nothing depends on that. A test should check that when a close throws, failed still becomes true and every reference still ends up null.